Adding a time span period to a day's list through TimeSpanPeriodMerger does not always produce a proper union. If the new period reaches across several later periods, the covered time is cut short or the wrong periods disappear. If it overlaps both an earlier and a later period, the earlier one is extended but never joined with the later one, so overlaps stay in the list. The result should always be a sorted list of non-overlapping periods covering exactly the same minutes as before plus the new period, however many neighbours it touches.

Today the merger sorts the list by start and then runs two separate passes with the same subject. The backward pass walks from the subject's index towards the start. When an earlier period contains the subject's start and the subject ends later, it stretches that period's end and removes the subject. When the earlier period fully contains the subject, it only removes the subject. Either way the loop then carries on with the stale `ownPos`. If a second earlier period also matches, `periods.remove(ownPos)` deletes whatever has shifted into that slot, which is not the subject. The forward pass then calls `indexOf(subject)`. Once the subject has been absorbed backwards, that returns -1 and the pass does nothing. So an earlier period that now reaches into later ones is never merged forward.

The forward pass has its own problems. For each later period whose start is at or before the subject's end, it copies the subject's start onto that period and removes the subject. It keeps the other period's end, so a subject of 60–300 merged with 100–200 leaves 60–200 and loses 200–300. It also keeps iterating with `i` while removing at `ownPos`. After the first merge, the next hit removes the period that just took over the subject's start. The loop index is skipping and removing the wrong elements.

My fix is to keep one surviving period and let it grow. The backward step stops at its first merge and returns the period that absorbed the subject, or the subject itself if nothing did. That return value goes straight into the forward step, so a previous period stretched by the subject goes on to swallow the periods after it. The forward step no longer pushes the subject's start onto the neighbour. Instead the survivor absorbs the next period: its end becomes the larger of the two ends, and the neighbour at `ownPos + 1` is removed. It repeats until the next period starts after the survivor's end. Because the survivor's start never moves and the list is sorted, the order stays valid without re-sorting. The backward step now needs to hand back a `T` rather than a plain `TimeSpanPeriod`, so its local type narrows. The class comment should say that the merged periods, not the neighbours, are changed in place.

For edge cases, touching periods still merge because both passes compare with inclusive bounds. A subject lying fully inside an earlier period leaves that period unchanged, but that period still gets the forward pass, which should find nothing new. Lookup is by `indexOf`, so a subject equal to another element could probably match the wrong index. That needs a look at how these period types define equality.

Tests should pin down several cases. A subject spanning several later periods should become one period ending at the furthest end. A subject overlapping both an earlier and a later period should yield a single period. A subject inside an earlier period should leave the list unchanged apart from the merge. Exact-touch boundaries should merge as well. In each case the surviving list should be sorted and free of overlaps.